The login screen no longer builds against the shared welcome-flow view model. That view model now exposes its state through accessor methods: the social-button show states, the prefilled name and password, the legal-screen trigger, the stored email and the new-user flag. The fragment still reads them as properties, so the project fails to compile and the login flow cannot ship. The login screen should build again and behave exactly as before. Buttons must show their loading states, the fields must be prefilled, auto sign-in must be skipped when an email is present, and the "comes from login flow" result must stay correct.

Right now LoginFragment reads activityViewModel.facebookShowState, googleShowState, appleShowState, nameLive, passwordLive and showBradeVik as properties and observes each one with viewLifecycleOwner. It also reads activityViewModel.email in disableAutoSignIn and in the binding setup, and reads isNewUser when it builds the intent extra KEY_INTENT_EXTRA_COMES_FROM_LOGIN_FLOW. The view model probably declares these as plain functions now rather than properties, so Kotlin property syntax no longer resolves and every one of these reads breaks.

I could add property wrappers back into the view model. Instead I will follow the API as it stands and call the accessors directly: getFacebookShowState(), getGoogleShowState(), getAppleShowState(), getNameLive(), getPasswordLive(), getShowBradeVik(), getEmail() and getIsNewUser(). Other consumers are already moving the same way. CreateAccountEmailFragment now calls getEnablingState() on the same activityViewModel, so one convention keeps callers consistent and avoids two ways to reach the same state.

The logic around each read has to stay exactly as it is. getEmail() is nullable, so the ?.let in disableAutoSignIn stays, along with the early return when fffLoginEmail.setText returns non-null. That early return is what skips the saved-credential lookup. The extra must still carry the negation of the new-user flag. fffLoginEmail.setText(getEmail()) at bind time must still accept null. Any other callers of these members elsewhere still need a look. A test should pin down four things: each social button receives the emitted show state, the email and password fields are filled from their LiveData, auto sign-in is skipped when an email is present, and the extra is true exactly when the user is not new.